The news list fragment does not build. It imports RefreshViewHolder from a package where it no longer lives, and it calls ServiceManager.cancelAll() in onDestroy, but that service layer has been dropped. Two methods carry @Override annotations for methods the base class does not declare. Fix these so the news list compiles, and make sure any playing feed video is released when the fragment is destroyed.

Right now NewsListFragment imports RefreshViewHolder from app.widget, which it has to take from app.refresh instead. It also imports core.service.ServiceManager only so that onDestroy can call cancelAll(). The news feed plays videos through GSYVideoManager, so the cleanup onDestroy actually needs is to stop and release that player, not to cancel some other service. The same swap is happening in MainHomeTabFragment and NewsSearchActivity, where an older release call becomes GSYVideoManager.releaseAllVideos(). I'll do the same here so every screen tears down its video the same way. The new cover-video view also calls releaseAllVideos when a different video starts playing, which makes it the natural single entry point.

onFirstVisible and hideLoading are marked @Override, but BaseFragment and the implemented interface probably no longer declare them. I'll drop the annotations and keep the methods, since hideLoading still pauses video through AppUtils.pauseVideo() and its callers may still exist. It's worth checking whether anything still calls onFirstVisible. A test should confirm that destroying the fragment while a video is playing leaves GSYVideoManager with no active video.